On the empty 沪深 page of the watch list, unticking some of the recommended stocks and pressing 添加 does not add only the ticked ones cleanly. The request also carries a stray "null" symbol, which ends up followed alongside the real stock. Pressing 添加 should add exactly the ticked recommendations and nothing else, so that users' groups don't gain junk entries.

In NewPortfolioItemFragment, the add handler collects the ticked recommendations into addSymbol. It then sizes the array passed to addStocksToPortfolio from symbolList.size(), which is the full recommendation list. addSymbol.toArray(symbol) fills an array that is already big enough and leaves the trailing slots empty. When only some items are ticked, those empty slots are probably serialised as "null", so the server follows a symbol literally named null. The simple fix is to size the array from addSymbol.size(), so toArray yields exactly the ticked symbols. I could also drop the preallocation and let toArray allocate, but sizing to the right list keeps the existing call shape.

The test needs the 沪深 group (pid -5) to be empty, so the recommendation panel shows. It waits for recommend_stock_six to show 上证指数ETF, then unticks the first five rows and presses add_to_portfolio_stock. It then waits for SH510210 to appear in group -1 and asserts that no quoted "null" is in that group. In cleanup it unfollows SH510210, also unfollows null in case an earlier run leaked it, and restores SH600000 to the group so later tests still see their expected state.